Several keyboard and question-view tests repeat the same setup: they register a click-sound service under "srv_bg_audio_graded" that never blocks, then build a Robolectric activity. A new Sudoku question test needs that same setup too. Provide one shared way to get such a host activity, so each test stops copying the boilerplate.

KeyBoardTest, VerticalCalculationQuestionViewTest, ChoiceQuestionViewTest, DegenerationQuestionViewTest and BasicQuestionViewTest each register an anonymous AudioServiceGradedImpl under "srv_bg_audio_graded" whose isBlocked returns false. Each then builds an Activity with Robolectric.buildActivity(...).setup().get(). The grid keyboards play that click sound on every key, so without the service the key presses fail. The upcoming SudokuQuestionViewTest would be a sixth copy. KeyBoardViewsForTest already holds the shared test helpers for building keyboards and pressing keys, and every one of these tests already uses it. So I'm adding a static questionHost() there. It registers the service and returns the activity.

Each caller replaces the block with a single call and drops the imports it no longer needs: ServiceProvider, AudioServiceGradedImpl and Robolectric. BasicQuestionViewTest is different. It still registers "com.cyvorio.questionType" itself, so it keeps its ServiceProvider import. The helper only covers the audio service, which keeps that test-specific registration with the test. Test behaviour should be unchanged. The new Sudoku test should show that keys from the question's own keyboard fill the focused blank.